The concessionaires screen's fragment is declared as a private inner class of the activity and only runs because lint is silenced. Android cannot re-create such a fragment after a configuration change or process death, since it needs a public static class with a no-argument constructor, so restoring the screen can crash. The fragment should be a proper standalone fragment that can be instantiated by the system. The map, the data resync and restart, the call and website buttons, the custom action bar and the dismiss transition should all behave exactly as they do today.

Right now ConcessionairesFragment is a private non-static inner class of ConcessionairesActivity, with @SuppressLint("ValidFragment") hiding the warning. Because it is inner, it silently holds a reference to the enclosing activity. Throughout its body it leans on that: it calls getApplicationContext() and finish() unqualified, which resolve to the outer activity, and it uses ConcessionairesActivity.this explicitly for getActionBar(), getSupportFragmentManager(), overridePendingTransition() and to start activities from the application context. The problem is that the framework re-instantiates fragments reflectively from their class name when restoring state. A private inner class has no accessible no-arg constructor the FragmentManager can call, so restoration throws. And even if it worked, the captured outer reference would point at a dead activity instance after a rotation.

The fix is to make the class public static. Once it is static, every implicit and explicit reference to the outer instance stops compiling, so I have to route each one through the fragment's own host. getActivity() is the natural replacement: it returns the activity the fragment is currently attached to, which after re-creation is the new instance rather than a stale one. So getApplicationContext() becomes getActivity().getApplicationContext(), finish() becomes getActivity().finish(), and the ActionBar, support fragment manager and pending transition calls all go through getActivity(). The code already uses getActivity() and getContext() in several places, such as the analytics calls and the syncing dialog, so this matches the existing style.

An alternative would be to move the fragment to its own file, which is tidier, but it is a larger move than needed. Making the nested class static gives the same restorability with the smallest edit, and the activity's fragment factory can keep referring to it in place. I leave the @SuppressLint annotation alone for now. It is probably no longer necessary once the class is public static, but removing it is cosmetic. I also need to check that the fragment has no explicit constructor taking arguments and doesn't otherwise touch outer fields. Whatever creates the fragment in the activity (probably a createFragment override) must now construct it without the outer instance, which works as long as it uses a plain new ConcessionairesFragment().

Edge cases center on getActivity() returning null when the fragment is detached. The resync path runs inside a try/catch, so a null there would be swallowed. But the sync is synchronous and then restarts the activity before calling getActivity().finish(), so I should confirm the fragment is still attached at that point. The click listeners for call and website fire only while the view is live, so attachment is assured. In finishActivity I call getActivity() twice in sequence, once to finish and once for overridePendingTransition. After finish() the fragment is still attached until the activity is actually destroyed, so the second call should still return the activity. Caching it in a local would be slightly more robust.

Behaviour should otherwise be identical. The same context is used to delete dealers, fetch SyncManager and read SharedPreferencesHelper versions. The same flags go on the restart and call intents, and the same custom action bar views are looked up by id. The getActionBar() calls go through the host activity, as before.

For testing, the key thing is rotation and process recreation. With "Don't keep activities" enabled, or by rotating the device, the screen should come back without an InstantiationException. After recreation, the dismiss button should close the current activity with the fade_in and push_down_out transition, and the call and website buttons should still launch their intents. A robolectric or instrumentation test that recreates the activity and checks the fragment is restored would pin this down.